In the cash payment list, the total amount shown at the top does not change when I pick a different account from the account filter, or when the list is refreshed. It keeps showing the old figure while the list shows other records. Also, when loading the list or the total goes wrong, the list can stop loading further pages, or the loading dialog stays on screen.

Two paths reset `page` to 1 and call `http_bill_list()`: the refresh handler, and the account popup's item click after it sets `sel_acc_id`. Neither of them calls `http_bill_total()`, so `tv_total` keeps the sum from the earlier filter. The fix is to call `http_bill_total()` next to `http_bill_list()` on both paths. I would rather do that than fold the total request into the list callback, because the total request is already its own request and should run alongside the list. A test should pick an account that has no payments, for example 银行账户, from the popup and check that `tv_total` reads "0".

While I am in this code I also want to fix the failure paths. In the list callback's catch, `can_load` is never set back to true, so one parse error stops paging for good. That catch should reset it just as the success path does. The request that shows the commit dialog never closes it in `onError`, and its catch block is empty. Both should call `CommitDialgUtil.closeCommitDialog()` and show the network toast, and the catch should also log the exception with `LogUtil.e`.